The notification subclasses, including RewardNotifier now that it builds on BaseNotificationView, ask the shared base class for its pre-show checks, tracker and tag by names it does not answer to: canShow, isBlocked, isCapped, isLimitReached, isAllowed, isConfigEnabled, getTracker, getEventTracker and getTag. As a result they do not build. The base class should answer to those names and give exactly the same answers that buildNotification relies on, so that every notification gates itself the same way.

BaseNotification2 already runs its checks inside buildNotification under its own names. isDirty says whether a notification may show, updateEnabled and reportCounter are consulted per IntervalConfig, and handleDisableRequest decides whether the config is allowed. The tracker sits in the reporter field, and getChannelId serves as the tag. The subclasses, and the new isDue in BaseNotificationView, call these under other names. I won't rename the originals, because buildNotification and probably other callers use them. Instead I'll add protected final one-line delegates. canShow goes to isDirty, isBlocked to updateEnabled, isCapped and isLimitReached both to reportCounter, isAllowed and isConfigEnabled both to handleDisableRequest, getTracker and getEventTracker to reporter, and getTag to getChannelId. Making them final keeps a subclass from letting an alias drift away from the check it stands for. Having two names for one check is odd, but different subclasses use different names.

Whether reportCounter or handleDisableRequest change any state when called still needs a look. isDue calls them at most once per attempt, on top of whatever buildNotification does. logEnabled also needs attention: it reaches the id resolver as EventTracker2.IdResolver. It should go through EventTracker2.resolver, which is probably where the resolver is exposed now. A test should check that each alias returns the same value as the method behind it for a given IntervalConfig. It should also check that isDue returns false whenever canShow or isAllowed is false, or whenever isBlocked or isCapped is true.